The image-send callback in the chat reads the Parse error code straight off the exception's `code` field. The Parse SDK the project builds against wants the code read through its accessor. Error handling after an image upload should keep working unchanged: messages still appear on `OTHER_CAUSE`, and other errors still raise an alert.

Right now ChatImageSendCallback checks e.code against ParseException.OTHER_CAUSE. On a match it clears isSending, adds the message to the adapter, notifies that an IMAGE was sent, and logs the code with the localized message. Any other error clears isSending and shows an alert without adding the message. The same direct field access shows up in ConversationsFindCallback and elsewhere. Those call sites are moving to getCode(), which is what the newer Parse SDK exposes, and new callbacks like StreamLookupCallback already use getCode(). So the fix is to read the code through the accessor in both places here: the comparison and the log line.

I keep the branching exactly the same. Only how the code is read changes. I'm not folding the success and OTHER_CAUSE branches together, even though they share their first three statements, because that restructuring is a separate change. I'll still grep the rest of the project for leftover `.code` reads. A test should check three cases: OTHER_CAUSE adds and notifies the message, null adds and notifies it, and any other code leaves it unadded with isSending set to false.